The test helper class Start has a separate static sounds() method whose only caller is launch(). It only sets up Robolectric's fake media player. It should be folded into launch() so the helper reads as one step, with the comment still saying why the setup is needed.

Right now Start has a package-private static sounds() that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of (300, 0) for every source. That way MediaPlayer.create works under Robolectric. launch() calls sounds() first, then builds the launch intent from the package manager and the activity controller. If launch() is the only caller, the extra method adds a name without adding meaning. I plan to inline that one statement at the top of launch() and move the explanation into launch()'s javadoc, so readers still learn why the media player is stubbed.

Since sounds() is package-private, other test classes in the package could call it directly. I still need to search for such callers before deleting it, because any I find would need to call launch() or set the provider themselves. Behaviour should not change: the provider is still set before the activity is built. The existing launch-based tests are enough to check this. Any test that plays a sound should still pass.